The code-cache classes still send their log output through the general YodaLogUtil helper. That leaves them out of step with the kernel's debug logging. Code-cache logging should go through the kernel debug logcat facility, keeping the same tags, levels and messages, so all Yoda log output is consistent in one place.

YodaCodeCacheManagerCheckImportantClosure is an RxJava Consumer<Long>. It first returns early if PatchProxy.applyVoidOneRefs handles the call. Otherwise it writes a debug line, "checkImportant() start to work", under the "YodaCodeCache" tag through YodaLogUtil.d, and then only does work when YodaCodeCacheManager.isIdleState holds. The need has nothing to do with behavior. It is only about which logging entry point the code-cache package uses. The whole package should move together: the sibling consumers and closures for error, init, clear, background and generate paths make the same switch from YodaLogUtil to com.kwai.yoda.kernel.debug.YodaLogcat.

I swap the import and the one call, and leave the tag, level and message text as they are. The PatchProxy guard and the idle check stay as they are too. I should confirm that YodaLogcat offers d, i and e overloads that match, including e taking a Throwable, since the siblings depend on them. A test only needs to check that the closure still logs at debug level with the same tag and message, and that it still defers to the idle check.